The tile service builds its coroutine scope, cancels it, and reads the current settings through opaque helper calls (h01, hm, mz0, x20, yo). The settings read even needs an unchecked cast to Settings. Nobody can tell at a glance which dispatcher the tile work runs on, whether one failed child job tears down the rest, or how settings are obtained. I want the service to use the ordinary kotlinx.coroutines API for all three, with the same behaviour, so the tile code is readable and easier to maintain.

Today ImmichTileService creates its scope with h01.f(hm.T(mz0.b(), x20.f)) and tears it down in onDestroy with h01.u(scope, null). The call shapes suggest a job combined with a dispatcher, wrapped into a scope, and later cancelled with no cause. That is probably SupervisorJob plus Dispatchers.IO, but I can't prove it from the names alone. buildTile gets settings with yo.y(container.settingsRepository.settings) cast to Settings, which reads like "take the first emission of a flow."

My plan is to write these out directly. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO), and onDestroy calls scope.cancel() before super.onDestroy(), keeping the existing order. In buildTile I use settings.first(), which returns the typed value, so the cast and the Settings import go away. I prefer writing the calls explicitly over keeping the helpers under better names, because the helpers hide the dispatcher and the failure semantics, and those are exactly what I need to see. Other files are doing the same thing: h01.q becomes Intrinsics.areEqual and h01.y becomes coroutineScope, so this is one consistent cleanup.

I need to confirm that settingsRepository.settings really is a Flow of Settings. If it isn't, first() won't compile or will behave differently. I also need to check that x20.f really was an IO-style dispatcher. The loading path for cachedThumbnail does network and disk work, so running on Main would be wrong. The imports h01, hm, mz0, x20 and yo become unused here and should be dropped, but the classes themselves stay because other files still use them. Tests should cover three things: buildTile uses the first emitted settings, one failing child coroutine leaves the scope working, and onDestroy cancels any pending tile work.